The in-app browser starts loading its page before no-cache mode and DOM storage are set on the WebView, so the first load can run without them. Also, the toolbar's up arrow should go back exactly as the system Back key does, here and in the shared activity base class.

Right now BrowserActivity calls webView?.loadUrl(it) as soon as it reads the "url" extra. Only after that does it set cacheMode = LOAD_NO_CACHE and domStorageEnabled = true. That first request can start with the old settings, which probably explains stale content or pages that need DOM storage breaking. So I drop the early call and load the URL only once the settings block has run. I need to check that a load call really follows the settings. Otherwise nothing loads, and a blank-URL extra must still skip loading.

Up navigation is handled in custom navigateUp and navigateBack methods in BrowserActivity and BaseMvpActivity. I switch both classes to the standard onSupportNavigateUp hook. When the superclass can't go up, it falls back to onBackPressed(), so any activity that overrides Back applies its rule to the up arrow as well. PinUnlockActivity is one: there, Back calls moveTaskToBack, so up must not get past the lock. I still need to find and update any other overrides of navigateUp or callers of navigateBack. Tests should check that the settings are applied before the first load, and that up on a lock screen leaves the app.